The list screens' tests stop at job 7 and leave out the floating window (job 8). Nothing checks that opening it from a sound list or the favourites screen lists that screen's sounds, plays them, follows a drag, stops playback when closed, or asks for the overlay permission first and shows the window only once it is granted. The tests also read list rows from what fits on a forced tall screen, so they depend on screen size and cannot read a list inside the window. I want job 8 covered, and the rows read the same way on any screen size.

Today ListScreensTest keeps two private helpers. start builds an activity and idles the main looper. names measures the RecyclerView at 480 by 1000, lays it out, and collects each attached child's soundName text. That only works because the class runs under a 1000dp-high qualifier, and even then it returns only the rows that fit. The next test I need reads a RecyclerView inside a window that the activity adds itself, and I do not control its size. Forcing a layout on it there would be unreliable.

So I am changing names so it no longer depends on layout. It will take the list's adapter and, for each position, create a view holder against the list, bind it, and read soundName. That gives every name the adapter binds, whatever the screen size, and lets me drop the h1000dp qualifier. One assumption: it always asks for view type 0. That holds as long as these adapters have a single row type, which needs a look if one ever gains headers. I am moving start and names into the shared Catalogue helper so other test classes can use them. The call sites here just gain the Catalogue prefix, and the TextView and Robolectric imports go.

To find the floating window I will idle the looper and scan WindowManagerGlobal's window views for a root that contains t1liste. This scans every window's view tree, activities' included, and it returns null once the window is gone, which is how I check that it closed.

The first new test grants the overlay permission through ShadowSettings and opens a pubg list. It checks these things:
- The window lists "Beni bekle" and "Sağdan gel".
- The heart in the first row is INVISIBLE.
- Tapping a row plays it, using the same MediaPlayer create-listener trick as the playback test.
- A drag moves the window.
- Tapping closeDialog removes the window and stops the player.

For the drag I dispatch raw MotionEvents: down at (5,5), a move to (15,5), a move to (65,35), then up. I then check that the window's LayoutParams end at x 50 and y 30. That pins down how the handler treats its 5 px threshold and what each move adds, rather than just checking that the window moved somehow.

The second test covers the permission path on the favourites screen, with favourite 15 stored and the permission off. Tapping openFloating must start ACTION_MANAGE_OVERLAY_PERMISSION for result with request code 5. A cancelled result must show the toast "Bu işlem için izin vermeniz gerekmekte!" and no window. Then I ask again, turn the permission on, and return RESULT_OK. The window must appear, listing only "Beni bekle". This does not show whether the result handler checks the permission afresh or trusts the result code.

Because the window lives outside the activity, I dismiss MainActivity.simpleFloatingWindow at the end so it does not leak into later tests. The new test class for jobs 9 to 11 builds its own MainActivity, so nothing there depends on this one.